When the server's company detail response has no company info block, the company page's details tab currently breaks, presumably crashing while being filled. The page should still open its tabs and show the details tab with its 公司信息 label. Partial server data should not make a company unviewable.

In CompanyDetailsFragment.initData there is already a null check on getComInfo(), but it sits inside a combined condition that only guards the getBl1 branch. Everything after that if/else probably still reads comInfo fields directly. So an empty detail payload probably ends in a null dereference before the tab's view finishes setting up. The activity's header already bails out when comInfo is missing. The simplest consistent fix is an early return at the top of initData when getComInfo() is null, with a comment pointing to that parallel. That beats threading null checks through every later field access. The existing combined condition becomes partly redundant, but I leave it alone.

The test in CompanyTest routes "com/detail" to an empty JsonObject and opens companyPage("c1"). It waits until the CompanyDetailsFragment has a view, then asserts the page texts include 公司信息. That pins down both the absence of a crash and the rendering of the tab's static labels.